The combo-package paging request for physical exams still builds on the old networking layer: the old API-task base classes and callback, plus the old request-listener type. The rest of the module is moving to the newer manager-based layer, so this request has to work against that layer and the new listener type. Callers should see no difference. The same request body should be reused across searches, paging should still work, and failures should still report the fixed codes 90023 and 90024.

ComboPageRequest currently extends BasePageApiTask from modulebase.net.api. Its constructor takes a com.netlib.request.listener.RequestListener. It fills a lazily created PhysicalListReq in buildRequest, so earlier name and filter values stay until they are overwritten. It sends in sendRequest through PhysicalService.getComboPage with a ListResponseCallback. That callback overrides onRequestFailed and onResponseError to swap the incoming errorType for 90023 and 90024. The sibling tasks (OrderPayRequest, HomeAdRequest, LabelListRequest, OrderSubmitRequest) are moving to modulebase.net.manager, so this one has to move with them.

The manager layer's hooks have different names: initRequest, request(Retrofit, String), onSuccess(int) and onFailed(int, String). I will port each override onto its counterpart. The one that is easy to get wrong is onSuccess(int errorType). The name is unclear, but it is the slot that receives the old onRequestFailed code, so 90023 goes there and 90024 goes into onFailed. I am not adding a separate paging base in the new package. I will extend the manager BaseApiTask like the siblings do, and keep passing comboListReq into ListResponseCallback, which is probably where page handling lives. I still need to confirm that the manager callback reads paging from that request object, because otherwise the paging behaviour would silently stop.

Whoever constructs ComboPageRequest probably needs to pass the com.base.net listener now, so those call sites need a look. A test should check three things: getComboPage is called with the reused request body; a transport failure reports 90023; an error response reports 90024 with the server's message kept. It should also check that a second search still carries the earlier filters unless they are reset.